Two tests in SelectFiltersFragmentTest, modelThenOneOfItsTrimsNarrowTheList and aBrandTakenOffAndOnAgainDropsItsTrimChoice, each repeat the same long walk. They open the filters chip, go into brand/model, check all of Peugeot, open its models, tap 206 and wait for the trims picker with three rows. The copies can drift apart, and any change to that flow has to be made twice. I want the shared navigation written once so both tests read as their actual intent. What each test asserts afterwards, and how it behaves, should stay exactly the same.

Both tests begin with an identical navigation sequence. They click chip_filters and wait for SelectFiltersFragment. Then they click frame_brand_model and wait for SelectBrandsFragment with two rows. They tick the row_check of "پژو", wait for it to be checked, and tap the row. They wait for SelectModelsFragment with four rows, tap "206", and finally wait for SelectTrimsFragment with trims_list holding three children. Only after that do the tests diverge: one unchecks "همه تیپ‌های 206" and then narrows to Type 5, and the other unchecks Type 2 and inspects the view model's filters. The duplication is pure setup, and I'm already pulling similar repeated navigation into a helper in PricesNewsFragmentTest.

I'll extract a private helper, openTrimsOfPeugeot206, with a short doc comment stating where it starts and ends. It takes no parameters because both callers need exactly Peugeot and 206, and making it generic would add options nobody uses. The final wait for the trims screen with three rows belongs inside the helper. That way each test can start its own assertions knowing the picker has finished loading, matching how both tests currently sequence the waits. In the first test, the explanatory comment about "all trims of 206" starting checked stays where it is, next to the helper call and the waits that follow, because it explains those assertions rather than the navigation.

Edge cases are minimal because the waits keep their order and conditions. The only difference is that they now live in one place. The helper returns nothing. Callers already reach the fragment through current(), as the second test does when it casts to SelectTrimsFragment. No new test is needed. The point to verify is that both existing tests still pass unchanged, which shows the helper reproduces the exact flow, including the two-row, four-row and three-row checks that guard against the next screen not having loaded yet.